The helper that builds "in a file named: …" error-report text, and the snackbar helper, are imported from many different packages across the app (views.ViewNames, app.util.ViewNames, app.util.ViewInfo, util/ui/snackbar SnackbarHelper, and others). Each screen should resolve its helper from one consistent place, so error reports and snackbars behave the same everywhere.

In PromoFragment, the catch block around setSelectedMenu builds its report text with ViewNames.getFileName(binding.root), imported from views.ViewNames. Other screens reach the same idea through app.util.ViewNames, app.util.ViewInfo, or a SnackbarHelper from several packages. The project is moving to a single helper.SnackbarHelper object. It exposes fileNameOf, the simple class name of the view's context, plus aliases such as getFileName and fileName. Those aliases let each call site keep its current method name and only swap the receiver. So here I replace the import with helper.SnackbarHelper and call SnackbarHelper.getFileName(binding.root). The rest of the message text stays the same, and the failure is still recorded through CrashReporter and not rethrown.

Other screens get the same import swap. Their snackbar calls that passed MessageUtil in as an argument probably become MessageUtil.show directly. A test should check that getFileName returns the context's simple class name. It should also check that the recorded message still names the file and the line number.